A ResourceRecord parsed from bytes loses data when a setter is called before any getter. For example, after setTtl, the class and RDATA come back null. Separately, records whose RDATA length is 32768 or more fail to parse. Parsed records should keep all their fields intact when modified.

On a record built from bytes, the fields are filled lazily by init, and init needs dataArray. setTtl, setAddrClass and setData each assign their field and then null out dataArray. If none of the getters has run yet, initDone is still false, so a later getter cannot parse, and every field the caller did not set stays null. The comment above setTtl even describes this. The simplest fix is for each setter to run init when initDone is false, before overwriting its field and clearing the bytes. I prefer that to keeping dataArray around, because the cached bytes would then go stale after a change. The comment needs to be updated to match.

In init, the RDATA length comes from readUnsignedShort but is cast to short, so values of 32768 and up become negative and the byte array allocation throws. Keeping it as an int fixes this. Tests should cover setting the TTL and then reading the class and data on a parsed record, and parsing an RDATA length above 32767.